The shared helper class in gallery.util is named AppUpdateManagerFactory, yet it holds general helpers such as status bar setup, the storage-access prompt, file size formatting and sharing. That name misleads readers. Rename it to something plain and update every activity that uses it.

Right now ExcludeActivity imports gallery.util.AppUpdateManagerFactory. It calls setupStatusBar(this) in onCreate. In onRequestPermissionsResult it calls startAccessActivity whenever request 121 is not granted. Other activities use the same class for formatFileSize, getUriForMedia, shareMultipleUris and storeSdCardUri. None of these has anything to do with app updates, so the class name points readers the wrong way. I'm renaming the class to Utils and leaving its methods and their behaviour as they are. I'm not splitting it into several focused classes, because that would touch more call sites and the helpers aren't large enough to justify it yet.

Every caller has to change at once, or the build breaks: ExcludeActivity, SearchActivity, CreateNewFolderActivity, MediaPickerActivity and both PhotoPickerActivity classes, AlbumActivity, and probably others I still need to search for. The only edit in each is the import and the qualifier, and the permission-branch conditions stay exactly the same. This is mainly a compile-level check. A quick test should confirm that a denied permission still launches the access activity and that the status bar still looks the same.